The activities in the app carry a lot of clutter that the IDE and lint keep flagging. Almost every `findViewById` call, including the dialog icon lookups, is wrapped in an explicit cast to `Button`, `TextView`, `ImageView` and so on. A few methods also copy a value into a temporary only to return it or pass it on. The warnings bury the useful ones and make the view setup code harder to read. The wanted outcome is a cleaner code base with the same behaviour and no redundant-cast or redundant-local warnings on these screens.

In `Convertir`, `initView` fetches every widget with an explicit cast before storing it in a field: `(Button)` for `bt_go_menu`, `(ImageButton)` for `bt_infos`, `(LinearLayout)` for the result layouts, `(TextView)` and `(ProgressBar)` for the loading widgets. `separator` is even cast to `(View)`, which can never be needed. The same pattern shows up in `gestionPub` for `ad_convertir` and in the help dialog, where the icon is fetched with `(ImageView) dialog.findViewById(android.R.id.icon)`. The sibling activities (`ChoixConversations`, `ChoixFormat`, `ChoixDestination`) repeat it throughout their own `initView` and dialog code.

These casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in the framework versions the project probably compiles against: the return type is inferred from the assignment target. The compiler or lint flags each one as redundant. The cleanest fix is to drop them and let the field or local type drive the inference. I could add a small typed helper instead, but that would add a layer for nothing. Suppressing the warning would leave the noise in the source. Before doing this I still need to confirm that the compile SDK is at least the level that made these methods generic. If it isn't, removing the casts would break the build rather than tidy it.

Runtime behaviour should not change. With the explicit cast, a wrong widget type in the layout throws `ClassCastException` at the cast. With the inferred generic, the compiler inserts the same checked cast at the assignment, so the failure happens at the same point. A missing id still gives `null` either way, and the immediate `setOnClickListener` or `setVisibility` calls still fail the same way. Casts that are not on a `findViewById` result stay as they are. One example is `((CheckBox) view).isChecked()` on a listener parameter in `ChoixConversations`, which is a real downcast.

In the date formatting helper, the result of `formater.format(l_date)` goes into `l_dateEtHeure` and is immediately returned. Returning the expression directly gives the same string without the extra local. The choice between the two `SimpleDateFormat` patterns above it is untouched.

The same cleanup covers `ChoixConversations`. There, `layout_contact` is copied into a `final` local `LAYOUT_CONTACT` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Since Java 8, an effectively final local can be captured directly, so the copy can go as long as `layout_contact` is not reassigned later in that method. That needs a quick check. The project's source level must also allow it. The remaining files in the project that use the same cast pattern should get the same treatment so the warning set actually shrinks.

No new behaviour needs testing. The check that matters is that the project compiles cleanly at its configured SDK and source level, and that the redundant-cast warnings are gone for these classes. After that, a manual pass through each screen should confirm that buttons respond, the loading bars and result layouts appear as before, the help dialog icon is still resized, and the conversation checkboxes still get added to the scroll list and toggle correctly.